The dispatch lambda that renders the paged content, the picker sheet and the note sheet no longer lines up with the rest of the project. It names the account state by an unclear type name that no longer exists. It also calls composables on classes that do not own them anymore. The other dispatch classes in the module are being updated to call the composables where they now live. This lambda needs the same update so it compiles and every kind still renders the same screen with the same arguments and the same recomposition flags.

SwitchedSectionLambda is a Function2 that switches on kind. Kind 0 is set by the constructor that takes the account state. That branch casts content back to that state type and calls StoryComponents.pagedContent with updateChangedFlags(385) and changedFlags. Another branch casts content to a List and calls showPickerSheet on CommunityComposables. The default branch covers kind 3 and any kind no constructor sets. It casts content to Note and calls CommunityComposables.noteSheet with updateChangedFlags(changedFlags | 1).

The problem is that these references point at old homes. The state type is still written as g6.i_2, but the project now calls it g6.AccountState. The picker sheet now lives in the ActionComposablesKt facade, and noteSheet lives in CommunityComposablesKt. The sibling dispatch classes make the same kind of move: ScreenRenderer, DispatchThunk and StartupAction2 all now call into ActionComposablesKt or CommunityComposablesKt. So this file has to follow, or it stops compiling or links against the wrong code.

One option is a delegating shim in a facade object, like the overloads ScreenComponents keeps for calls whose argument order differs. I don't think that is needed here. The casts and argument order at each call site stay exactly as they are. I only retarget the owning class and the type in the constructor parameter and the kind 0 cast. Before settling on that, I still need to confirm that ActionComposablesKt.showPickerSheet and CommunityComposablesKt.noteSheet take the same parameters in the same order: list, int, Function1, Function0, composer and flags for the picker; Note, two Function0s, composer and flags for the note sheet. Case 1 calls neither of these, so it stays untouched. The remaining callers of the old CommunityComposables members in files I'm not touching also still need a look.

Two details must stay as they are: the flag arithmetic, with the constant 385, the constant 3073 and the changedFlags | 1 in the default branch, and the rule that num1 is never stored. A test should build each kind, invoke it with a composer and an Integer, and check three things. The right composable must be reached. The casted content must reach it unchanged. The changed flags must match today's values. The default branch needs its own case for an unassigned kind, to show it still falls through to the note sheet.